Today the open button on the camera screen only opens an existing photo. Users want to pick any picture from the device, see it framed under the golden spiral the way the camera preview is, and save it with the spiral drawn in, just like a fresh shot.

Right now the open button calls openPhoto. After a capture, the bitmap is rotated and handed to savePhoto along with focusView and the flip flag. finishCapture then calls showPhoto with progressLayout and restarts the camera preview only when that call returns false. To let a picked picture go through the same path, I am adding a second screen. It decodes the picture from a "path" extra and shows it centre-cropped under a SpiralView. It sets its orientation from whether the picture is wider than it is tall, and on capture it saves and shares the result. The save and share helpers should probably live in BaseActivity so both screens can use them, under the clearer names saveSnapshot and shareImage. The open button now calls pickImage.

There are a few edge cases. If the path decodes to no picture, the new screen closes at once. saveSnapshot recycles the bitmap it is given, so the picture screen must pass it a copy. The camera side has to keep its rule that the preview restarts only when shareImage returns false. Tests should check that the open button starts a pick, that a picture which fails to decode ends the screen, and that saving twice from the same shown picture works.